When the app is launched inside the Robolectric-driven run, it has no runtime permissions and the GPS provider is off. Location-dependent paths never run like on a real phone. The launch should simulate a user who grants every requested permission and has GPS turned on.

Right now `launch()` in `RunApp` takes the application from `RuntimeEnvironment`, builds `HeartbeatService` through a `ServiceController` and registers it in `services`. It does nothing about permissions or location. Robolectric probably starts with no granted permissions and the GPS provider disabled. So anything in the app that checks permissions or GPS state likely takes its denied or disabled branch. That doesn't reflect how a driver actually uses the phone.

I'd rather not hard-code a list of permission strings, since that would drift from the manifest. Instead I read `requestedPermissions` from `PackageInfo` with `GET_PERMISSIONS` and pass the whole array to `grantPermissions` on the application shadow. Then I enable `GPS_PROVIDER` on the shadow of `LocationManager`. Both steps have to happen before the service is created, because its startup may check them. One edge case: if the manifest requested nothing, the array could probably be null, which still needs a look. A test should assert that the permissions are granted and GPS is enabled once the service starts.